The colour constants in the UI theme class are written as signed decimal integers such as -1946157056. Nobody can read the alpha or RGB channels from those numbers, so checking whether a surface is translucent or tweaking a shade means converting by hand. The doc comment even has to explain why most values are negative. I want every colour written so its ARGB channels can be read directly. The palette must not change at all: every constant has to keep exactly the same int value, so nothing on screen looks different.

Right now every colour in UiTheme, from SCRIM and BACKDROP down to BAR_CHILD_BOTTOM and ROW_HOVER, is a packed ARGB int written in decimal. Any colour with an alpha byte of 0x80 or more shows up as a negative number, which is most of them. A few translucent ones, such as ACCENT_SOFT, DANGER_SOFT, BAR_TRACK and ROW_HOVER, are large positive numbers. The javadoc on BACKDROP explains the sign rule, which shows how hard the current form is to read. Nothing is broken at runtime. The problem is that the values can't be read or maintained.

The fix is to write each constant as an eight-digit hex literal in 0xAARRGGBB form. Java lets a hex int literal cover the full 32-bit range, so a value like 0x8C000000 is a valid int and is bit-for-bit the same as -1946157056. I could build the colours with a helper that takes separate alpha, red, green and blue arguments. That would stop them being compile-time constants, though, and would add an API surface for no real gain. Hex literals stay static final constants, and the channels become readable at a glance. For example, ACCENT_SOFT and ACCENT_FAINT visibly share the RGB 3FC7E0 with ACCENT and differ only in alpha.

The real risk is a conversion slip, since one wrong nibble silently changes a colour. I check each value by adding 2^32 to the negative decimal and converting. SCRIM works out to 0x8C000000. TEXT_STRONG's -1 becomes 0xFFFFFFFF. ACCENT's -12597280 comes out as 0xFF3FC7E0, and ACCENT_SOFT's 859817952 as 0x333FC7E0. For the positive translucent values the conversion is direct: ROW_HOVER is 0x1AFFFFFF and BAR_TRACK is 0x14FFFFFF. I have to keep all eight digits, including a leading FF alpha on the opaque colours. Dropping it would produce a fully transparent colour that still compiles without complaint.

The javadoc sentence about negative values becomes meaningless once no constant is written as a negative number, so I cut it down to the statement that colours are packed ARGB ints. The comment is oddly attached to BACKDROP rather than sitting at the top of the section. I leave its position alone, because moving it isn't part of this task. The section comments, the corner radii and the Font import are unaffected.

No other code should need to change, because callers see identical int values and the constant names stay the same. Other files may still compare or combine these colours with decimal literals of their own, and I'll probably look for those so the style is consistent, but that isn't required for correctness.

A test worth having would pin each constant to its old decimal value, for example asserting that SCRIM equals -1946157056 and ROW_HOVER equals 452984831. That proves the rewrite didn't change the palette. Alternatively, the test could check the alpha byte of the translucent surfaces (SCRIM, BACKDROP, SURFACE, SURFACE_RAISED, SURFACE_HOVER, CHROME, OVERLAY) and of the soft or faint accents, since those are the values most easily mistyped.